The SOAP response callback in ClassesActivityNew names its response parameter `c`, which is cryptic. The same callback is spelled differently across activities, some using `i` for the request code and others `arg1`/`arg3` in spinner callbacks. Readers should see consistent, descriptive parameter names so the handler flow is easier to follow, with no change in behaviour.

Right now `onSoapResponse(SoapObject c, int requestCode)` logs `c`, shows the "hello" toast, and posts `handler.obtainMessage(requestCode, c)` before dismissing `progressBar`. The javadoc also documents `@param c`. The single-letter name hides that this is the SOAP reply carried as the message object. I'm renaming it to `soapObject`, which FullDetailPageActivity already uses. That is clearer than a made-up name and keeps the activities aligned. The rename touches the javadoc, the log line and the message construction, and must not reorder anything. The post still happens before `progressBar.dismiss()`, and the comments about dismissal order stay accurate.

Along with this I'm doing the same cleanup elsewhere: `i` becomes `requestCode`, `c` becomes `soapObject`, and spinner `arg1`/`arg3` become `view`/`id`. These are purely local renames, so callers and the interface contract are unaffected. No new test is needed. Existing behaviour around message codes and payloads should be unchanged, and a compile is the main check.